The titled page's top bar (a title, a back arrow and an actions row, coloured from the app's palette) is needed by the paywall page. Today it exists only as one case inside a large lambda dispatcher whose other cases are not built. It should become part of the built code, behaving exactly as it does now, so the paywall can show its top bar. It should also live in one place only, so the same top bar is not kept in two diverging copies.

Today this dispatcher holds case 28 with its own constructor. The constructor fixes `$caseIndex` to 28 and stores actions in captured1, colors in captured2, title in captured3 and onBack in captured0. When invoked, the case casts the slots back in that order. It skips if `(changed & 3) == 2` and the composer is skipping. Otherwise it calls `TopBar.render` with a remembered title lambda, a remembered back-button lambda, the actions and `TopBarDefaults.colorsWithContent`. `contentColor` is assigned inside that call's argument list, so the second and third colour arguments get the same colour.

The top bar is now needed, but the rest of this file's cases are not. Building the whole dispatcher would pull in every other case's dependencies. So I move case 28 and its constructor unchanged into a small built class of the same shape. Its default throws `IllegalArgumentException`, so an unexpected index fails loudly. Here I delete both the case and the constructor, and I add a header note saying where they now live. I leave neither a copy nor a forwarding stub behind. With the constructor gone, nothing in this file can produce index 28. The comment above `default` that mentions "anything above 28" is now a little out of date and needs a look.

The Kotlin side needs composable helpers for the title text, the back button, the bar colours and the bar itself, for the paywall frame to use. The paywall's restore button is wired separately. A test should build the instance with actions, colors, title and onBack and check that it renders without a `ClassCastException`. It should also check that the title and back arrow share `contentColor`, that the skip path is honoured, and that any other index throws.